When a user edits an exported favorites CSV and leaves a Lat cell empty, the import should not fail as a whole or bring in a broken place. The row missing its latitude should be skipped, every valid row should still be imported, and the result should report both the total number of rows read and the number actually imported. Users often hand-edit these files, and one blank cell should not cost them the rest of their favorites. This behavior should be pinned down by a test.

Only a test changes here, so the import_csv path in GeoPlacesJobIntentService should already handle an empty Lat cell, or I still need to confirm that it does. It probably parses each row and skips the ones that fail. The test records the expected behavior: of two rows, both are counted in result_import_csv_total_rows and only the valid one lands in result_import_csv. Whether the parser rejects a blank latitude or turns it into 0.0 still needs a look. If it became 0.0, the row would be imported and the count assertion would catch it.

I build the fixture by going through the service itself rather than writing CSV text by hand. I insert two favorites with insert_favorite, run export_csv, and then edit the file the way a user would, replacing ",41.9,-87.7," with ",,-87.7,". That keeps the header and column order exactly as the exporter writes them, so the only fault is the blank cell. The replace depends on how the exporter formats the doubles. If it wrote 41.90 the replace would miss, the file would stay intact, and the count assertion would fail loudly rather than pass by accident. Calling update_remove_favorites before importing clears the database, so what is left afterwards comes only from the import.

The test checks both counts, that the favorites table holds one row, and that its label is "Yard", so the wrong row cannot survive unnoticed. The existing test that refuses a CSV with other columns covers the whole-file rejection case separately.